The codebase has redundant casts that clutter the code and trigger "unnecessary cast" warnings. In the config class, the blood color conversion casts each channel to float before dividing by a float literal. These should be cleaned up without changing how colors are computed.

In two places the config code copies the RGB channels of bloodColorValue into alphaBloodColor. Each channel is written as `(float) bloodColorValue.r / 255.0f`. The divisor is already a float literal, so Java promotes the channel to float before dividing anyway. The explicit cast adds nothing except a warning. Dropping it gives `bloodColorValue.r / 255.0f`. That yields the same value whatever integral type the channel has, because the cast binds to the operand, not to the quotient. Alpha is left alone, as the existing comment notes, and the init guard stays as it is.

This belongs with a wider pass removing needless casts elsewhere, such as float casts on float expressions and casts on generic list elements. I am not reworking the conversion into a helper. The goal is purely removing noise with identical behavior. A test should confirm that a known channel value, for example 255 and 0, still maps to 1.0 and 0.0 in alphaBloodColor along both code paths.